When the request-list call returns HTTP 200 but the body can't be parsed, the caller never hears back at all: no success, no failure. It should always get a result for a 200, with a failure indication when parsing fails, so screens don't hang waiting.

In on200 of GetAllRequestsTask2, the parsing of the JSON body, the RequestInfo model and the total page count all happen inside a try block. The assignment of responseCode and the call to OnApiResult(responseCode, 1, "") come last in that block. If getJSON, JsonUtil.toModel or getTotalPage throws, the catch only prints the stack trace. OnApiResult is skipped, so whoever listens for the result is left waiting. The existing comment even says a 200 that fails to parse reports nothing.

I'll set responseCode from the status before the try and keep a local result that starts at 1. The catch sets it to -1. OnApiResult then runs once, after the try/catch, so the listener is always told. That way the callback isn't duplicated in two branches. The comment needs updating to say a parse failure reports -1.

A test should pin down two cases. A 200 with a malformed body calls OnApiResult exactly once, with the status code and -1. A good body calls it with 1.